In the consumables inventory list, tapping an item's picture can open the preview at the wrong position, because the preview holds only that one picture. Also, rows with no stock count or used count sometimes show a number left over from another item as rows scroll and are reused. The preview should always open on the picture, and the two fields should be blank when there is no value.

The picture click handler clears picList, adds the item's single picture, and then calls ImageLauncher.previewImages with pos as the start index. pos is probably the adapter position, so for any row past the first the index is out of range for a one-element list. Since the list always holds exactly one entry, the start index has to be 0. I could instead put every row's picture into the list so that pos lines up, but the comment says on purpose that the list holds just this one picture, so I keep that design and fix the index.

The bind logic sets fr_consumables_inventory_report_price only when getStockCount() is non-null, and fr_consumables_inventory_report_useprice (mode 2 only) only when getUseCount() is non-null. Recycled view holders then keep old text. I add else branches that set an empty string, which matches what a fresh view would show. A test should bind an item with a count and then a null-count item to the same holder and check that the text is empty. It should also check that tapping a picture on a later row previews index 0.